String fields are sized and written through two separate string converters and two differently named size helpers. This risks the buffer allocated for records such as UpsellInfo not matching the bytes actually written. All string sizing should go through one converter and one size calculation, so allocation and serialization stay in step.

Today `allocationSize` for `UpsellInfo` sums `StringConverter2.INSTANCE.utf8Size` over the five string fields: id, title, subtitle, imageUrl and deepLink. It adds nothing for fixed-size fields, as the comment says. Other converters either call `utf8Size` on the same converter or still go through the older `StringConverter`. So the size estimate and the writer can come from different helpers. If those helpers disagree, for example about the length prefix or multi-byte characters, the allocated buffer is probably off.

I'm switching all five calls here to `sizeOf` and leaving the summation structure alone. The same has to happen in `RecordConverter4`, `OptionalFiveStringConverter` and `MetadataConverter`. Writers and readers that still use `StringConverter` move to `StringConverter2`. `RecordConverter2` still calls `utf8Size` in its upsell sizing, so that needs a look too. A test should check that `allocationSize` equals the bytes actually produced by writing an `UpsellInfo`. It should cover empty, ASCII and multi-byte strings.